In AnimatorListenersTest, each test of the repeating listener builds its animator with the same three steps. It creates a counted 100 ms animator, attaches a listener that replays three times 50 ms apart, and starts it. The duplication makes the tests noisy, and it is easy for one copy to drift from the others. The setup should live in one place so the tests state only what they check.

Right now countedAnimator(duration) returns a ValueAnimator from 0 to 1 with the given duration and a listener that increments starts on each onAnimationStart. Then both repeatsTheSetNumberOfTimes and cancelStopsTheReplay attach a RepeatingAnimatorListener(3, 50) and call start() themselves. Both call sites pass 100 and repeat the same two follow-up lines. The duration parameter is therefore never varied. I'll fold the whole sequence into one helper, startRepeating(). It fixes the duration at 100, adds the start counter and the repeating listener, starts the animator, and returns it so the tests can still inspect and cancel it. I'll document it as a 100 ms animation replayed 3 times 50 ms apart.

Order matters. The counting listener must be added before the repeating one, and both must be attached before start(). Otherwise the first onAnimationStart could go uncounted, and the replay behaviour could change. Keeping the existing order preserves the assertions. Those are three starts after frames(100) with the animator no longer started, and two starts after frames(14) with it still running. No test logic changes. The assertions still pin these counts.